Printer-setting click handling still imports `PrintCallback` from the old `callback` package and `EventHelper` from the old `event` package. It also posts the printer-changed notification through the old method name. Those classes have moved, and the event helper now exposes a single posting entry point, so this router no longer lines up with them. It needs to build against the current locations without changing behaviour.

In `PrinterSettingClickRouter`, saving a printer detail dialog does four things in order. It sets the new setting items on `printerVO`, registers the printer with `PrinterManager.Holder.core.addPrinter` using a fresh `PrintCallback`, calls `EventHelper.postPrinterChanged(false)`, and then dismisses the dialog. The cause of the problem is a package reshuffle: `PrintCallback` now lives under `print` and `EventHelper` under `app.event`. The helper's posting method also appears to be a single `post(boolean)` now, since the sibling routers call `post(true)` and `post(false)` in place of `notify` and `postPrinterChanged`.

I am only repointing the imports and swapping the call to `EventHelper.post(false)`. I keep the `false` argument and its place after `addPrinter`, because the comment says listeners must see the new items when the event arrives. I would not add a compatibility alias in the old package, since the other routers are moving too. I still need to confirm that `post(false)` carries the same meaning `postPrinterChanged(false)` did. A test should check that saving triggers exactly one change event, after the printer has been added.